Across the Robolectric UI tests, tapping a button is written out the long way almost everywhere: find the view, call performClick, then call settle() on a separate line so the looper runs before the assertions. This pair repeats in AppendCardTest and in the card, wallet, member-tab, account-safety and sign-in tests. Some spots carry a comment explaining that the wait is needed, while a few taps that do want the follow-up work are easy to leave without one. I want every tap that needs the looper to settle to read as a single step, so the tests are shorter and a forgotten wait is harder to write.

In AppendCardTest each step that waits for a reaction is two lines. Examples are sending the SMS code, confirming the binding, tapping layout_null to end the card-number edit, and opening the photo chooser. Each does add.findViewById(...).performClick() and then settle(), and only then checks a toast, a fragment or isFinishing. The base test helpers already have a click(activity, id), which SignInTest uses for R.id.logout. So the combined step exists in some form and simply is not used here. The other test files repeat the same pairing, and CardTest's recharge test has a comment saying the button only takes taps again on the next turn of the looper. That is the reason settle() must follow the click.

I want click(activity, id) to perform the click and then settle, and I also want a click(View) form for views that live in dialogs, such as the confirm button in the password dialog and AlertDialog's positive button. Both helpers probably have to be checked or adjusted in the shared test base so they actually settle. If SignInTest's logout call, which has no settle() after it, starts waiting, that should not change what it asserts. I will leave some bare performClick calls as they are where the assertion happens synchronously. Examples are the "请选择银行" check on confirm_bt, the chooser's take_photo button, and submit_information's "密码不一致" toast. Waiting there would change when the assertion runs.

The SignInTest cast to RadioButton goes away, and so does its import. Every test should keep its existing assertions. The change is correct if the toasts, the finishing state and the server-side checks still pass once the looper has settled, with no two-line tap-and-wait left where a wait is needed.